The hotel journey test in HotelJobsTest stops once the hotel list shows 平山县国际大酒店. It never checks the map button on that screen. That button should open the nearby-places screen, and the screen should list the same hotel by name. Without a check, a broken map entry point or an empty nearby list would go unnoticed. The journey should cover this step end to end.

Right now the test sets the dates on the hotel list activity and checks them. It then waits up to 10 seconds for the list rows to equal "平山县国际大酒店;" and stops there. I want to tap hotel_choose_map on that same activity and capture the started intent with lastStarted. I'll assert that it targets FoundNearNewActivity, which means importing that class. Then I launch it with that exact intent, so whatever extras the list passes are really used. I'd rather not build a fresh intent by hand, because then the test would no longer check what the app sends.

The nearby data probably loads asynchronously, so I'll poll with waitFor until the "rv" adapter has items. Reading a row through findViewHolderForAdapterPosition could fail if layout hasn't run under Robolectric. To avoid that, I'll create and bind a view holder for position 0 straight from the adapter, using that position's view type. From it I read tv_found_near_name and check it is 平山县国际大酒店. This pins down three things: the map button's target, that the extras reach the nearby screen, and that the first nearby result matches the listed hotel. It does assume that hotel sorts first, so the ordering in the backing data still needs a look.